Several classes import AppCompatActivity under the alias BaseActivity. The alias suggests a project base class that does not exist, which misleads readers and IDE navigation. The code should name AppCompatActivity directly, with identical behaviour, so the real type is obvious.

SupplyCompanyActivity extends BaseActivity, but BaseActivity is only an import alias for androidx's AppCompatActivity. The same alias appears in LocationPicAdapter, DistributorProductAdapter and ButtonClickListener, where it types constructor parameters. Anyone reading "BaseActivity" will probably look for a shared superclass with common behaviour, and there isn't one. I could create a real BaseActivity class to match the name, but nothing needs a shared base right now. Dropping the alias and writing AppCompatActivity is the honest fix.

Each file that uses the alias needs its import and every use of the name changed at the same time. Otherwise compilation breaks. I still need to search the project for any remaining "as BaseActivity" imports. Since I'm cleaning up, I'll also fix UpdateProfileRequest's Javadoc, which calls it a registration request when it's a profile update request. This is a type-name-only change, so no new test is needed. A successful build that resolves every former BaseActivity reference is the check that matters.